Several job tests still change widgets directly. They call setText on TextViews or EditTexts, call performClick on views, or pick a spinner value without ever opening the spinner. That skips what a real user does: touching the view, typing into the field, opening the dropdown. So the tests can pass while the screen would not respond to actual input. The sell-out and survey job tests should drive the app the way a user would. Text should be entered by typing, rows by tapping, and branch spinners opened before a branch is chosen. The tests should then check real interaction paths, not shortcuts.

In SellOutAndSurveyJobsTest, the notification flow fills the title and description by casting the views returned by SessionSteps.viewIn to TextView and calling setText. The sell-out history test opens the first history row by calling performClick on the linearBody view inside the first child of recycler_view. Several tests pick "FreshMart Hamra" through SyncSteps.pickByText on the branchesSpinner. Nothing touches that spinner first, so the selection happens without the dropdown ever being opened. These are the sell-out history, the sell-out entry, the packages screen and the incentives rewards history.

The trouble is that these shortcuts bypass input handling. setText does not go through focus or key events the way typing does. performClick skips the touch path. Changing a spinner selection without opening it can mask a spinner that never responds to a touch. The driver already has type and tap operations, and click by id. Other job tests are moving to the same style: CompetitorsAndShelfJobsTest, ScheduleJobsTest and VisitActionsJobsTest replace setText and performClick with driver.type and driver.tap, and tap reason spinners before picking. I want this file consistent with them.

So the title and description get driver.type on the views from SessionSteps.viewIn. The history row gets driver.tap on the linearBody of the first child. Each pickByText on branchesSpinner is preceded by driver.click("branchesSpinner"), so the spinner is opened the way a user would. I keep pickByText for the actual choice rather than picking from a popup row. The other converted tests still call a pick helper after tapping the spinner. Probably pickByText also sets a selection that the screen's listener reacts to, and I don't want to change how the value is chosen, only add the interaction before it. Once the casts go, the TextView import is unused and comes out.

One thing to watch is that clicking the spinner opens a dropdown or popup. That could leave a window open when pickByText runs, or when the next click on search_button or addItem_button happens. I need to check that pickByText, or the selection itself, dismisses that popup. If not, the later clicks might hit the popup instead of the activity. The IncentivesRewardsHistoryActivity case already runs the looper for 500 ms before picking, so the spinner should be populated when clicked. The other screens rely on waitFor or steps.openSellOut alone and may need a short run if the adapter is filled asynchronously. The tap on linearBody also depends on the recycler being laid out, and GroupSteps.laidOut is already called right before it.

Nothing else in this file needs to change. The waits on the server's "assignment" and "sellOut" requests, the waitFor on SellOutHistoryInsideActivity, and the text checks for "Cedar" stay as they are. Other test files get the same treatment on their own.

What the tests should still pin down is unchanged. The notification assignment reaches the server with the typed title and description. A sell-out row opens its detail screen when tapped and shows "Cedar". The packages and rewards history lists load for the chosen branch. The difference is that each step now proves the screen reacts to real typing, tapping and spinner opening. If any of these break, for example because a spinner ignores touches, the test should fail where it previously passed.